The service registry offers no way to get the directory holding the app's native libraries. Code that loads or finds native components needs that directory, and when Android cannot supply it, callers should get a clear component error rather than a null path.

Right now the registry only moves services into and out of the foreground and cancels their notification, for example stopForeground with STOP_FOREGROUND_REMOVE followed by a cancel on the NotificationManager. Nothing in it tells callers where the native libraries live. The Android context already reports this through its ApplicationInfo as nativeLibraryDir. The registry can reach that context through WDAppManager.getCtxAndroid(), so reading it there is simpler than passing a context in from every caller.

The edge case is a null nativeLibraryDir. I don't want a null to go back to callers and build bad paths later, so the method throws ComponentException. I give it a null message, because I don't know of a message constant that fits, and that still needs a look. The method declares the checked exception, so every caller has to handle it, and those call sites still need checking. A test should pin down two things: the returned path matches the context's nativeLibraryDir, and a null value raises ComponentException.